The preferences test in EngineHostTest only checks one direction: that UI edits to the sound switch, name field and quality dropdown reach the engine. Nobody checks that when the engine writes a bool, string or dropdown value back, the visible widgets update. That path can break silently. The test should cover it, and the unused ShadowLooper import should go.

The test builds the preferences screen and checks the engine calls that come from the UI. The reset trigger and the dropdown change both land, and the quality label reads "Low". It never drives the other direction, where the engine calls setBoolPreference, setStringPreference or setDropdownPreference on the app's preferences object. So it doesn't prove that the switch, the text field or the dropdown label reflect those values. I'll take the mPreferences field from activity.getApp() through the existing field/call reflection helpers. Then I call the three setters with the sound widget, the name widget and the "quality" key. Dropdowns are addressed by key and index rather than by widget, which is a difference worth keeping visible.

The updates probably get posted through the game thread or the main looper. I'll let GameThread.settle(activity) drain them rather than pumping ShadowLooper by hand, which makes that import dead, so I drop it and pull in java.util.List. I'll assert all three results together as a list, true, "Ann" and "High", so any one mismatch shows all three values at once. Index 1 should map to "High" in the quality options, and that probably needs a look against the option list.